Code that reads parsed XML collections uses several different accessor names for the same underlying list: getObjects, getItems, getList, getCustomOptions. This makes call sites inconsistent and the container API harder to learn. I want one uniform accessor name used everywhere, so every parser and view reads parsed collections the same way.

In the medicationsrefillpaymentinformation branch, this response class takes the result of XmlUtils.parseObject for the MedicationRefillPaymentInformation children and calls getObjects() to get the ArrayList of MedRefillOrder it passes to setMedicationRefillOrders. Other callers do the same job through getItems(), getList() or getCustomOptions(), and CommentsSection checks for content with hasItems(). The names drifted apart, but they all seem to hand back the backing list. I am settling on getObjectList, with hasObjects for the emptiness check, and moving every caller over in one sweep rather than keeping the old names as aliases. Aliases would let the drift carry on.

For this file the change is only the accessor name. The raw ArrayList type and the setter call stay as they are, so parsing behaviour should not change. I still need to confirm that getObjectList returns the same live list that getObjects did, not a copy or null for empty input. I also need to track down every remaining caller of the old names so the build fails nowhere. A parse test with a couple of MedicationRefillPaymentInformation elements should check that the order count and contents are unchanged.